The owner and variation-point getters of MHwPinConnectorImpl and similar model implementation classes cast fields to the types they return. These casts look redundant. They clutter the code and can raise compiler warnings. The getters should return the fields directly and behave as they do now.

Each getter follows the same pattern. The owner getter first checks that _mdfElementOwner is non-null and that hasReadAccess passes for the owner relation info. It then returns the field cast to MIHasHwPinConnectionHwPinConnector. The variation-point getter checks _variationPoint231890478 against VARIATION_POINT_RELATION_INFO and returns it cast to MIVariationPoint. Dropping a cast only compiles if the field's declared type can already be assigned to the return type. Before I touch the file, I still need to check the field declarations and whatever the proxy resolve step assigns into _mdfElementOwner. If a field is declared more broadly, the right fix is to narrow the field, not to keep the cast.

One sibling class declares its getter to return Object but still casts. There, removing the cast also removes a ClassCastException for an owner of a different type. That changes behaviour, so I need to check whether callers depend on it. Tests should confirm three things: each getter still returns the same instance, it returns null when the field is null, and it returns null when read access is denied. The same edit recurs across the other generated implementation classes.